Several places create an AccountManager, store it in a local variable called `builder`, and use it for exactly one call. The name suggests a builder pattern that isn't there, and the extra line adds noise around the login and registration flows. These spots should read as a direct single call, with no change in behaviour, so the account handling is easier to follow.

In this activity, `finishWithResult`, the setup code that reads the entry way, and the code that stores local ids each create an `AccountManager`, name it `builder`, and call one method on it: `buildResultIntent`, `parseOptionType` or `saveAccount`. The same pattern appears in `LoginInitThread`, `CheckSessionTask`, `MsgBuildTask` and `PayActionListener`, and probably in other files too, so I'll clean it up everywhere at once. Renaming the local would fix the misleading name but keep a throwaway variable. Turning it into a shared field would change how long an instance lives. I haven't checked whether `AccountManager` keeps state between calls, so I'll keep one fresh instance per call site and just inline it.

Order has to stay the same. `buildResultIntent` still runs before `finish()`. `parseOptionType` still reads `getIntent().getExtras()` before the entry-way branching. `saveAccount` stays inside both guards against `LUNQI_LASTSERVICE_KEEP_NODATA`. Nothing new is needed. Existing coverage should still pass: the result intent is set before the activity finishes, entry ways 2 and 3 close the screen, and a saved account is written only when both ids hold real data.